On the courier screen of an order's details, tapping to call the courier opens the phone dialer, but the dialer opens again by itself after rotation or returning to the screen. The call should open once per tap and not be replayed when the view reattaches.

The view state class for CourierContract.View queues each view call as a ViewCommand tagged with a strategy. NavigateToPhoneCallCommand uses AddToEndSingleStrategy, so the last navigateToPhoneCall(phone) stays in the state queue. Moxy replays that queue to every view that attaches, so after a configuration change or a return from the dialer the call intent fires again. Navigation is a one-shot event, not screen state, so keeping it is wrong.

I switch this command to OneExecutionStateStrategy. Moxy then delivers it to the attached view and drops it, so nothing replays later. Skip and other strategies are another option, but Skip loses the call when no view is attached, and OneExecution is the usual pick for one-time actions. I add the import next to the existing AddToEndSingleStrategy one. The other commands keep their strategies. A matching @StateStrategyType on the contract method probably needs a look so both agree. A test should check that navigateToPhoneCall reaches an attached view once and is not re-applied when a new view attaches.